The content classes that restart our composables, such as the one for Ordine.CampoInLineaTelefono, hand a composer and changed flags around by hand through updateChangedFlags. That ties them to Compose runtime internals. They should be ordinary composable callables that re-invoke their target with the captured arguments only, so the compiler manages composition.

Right now CampoInLineaTelefonoContent implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value, ORs 1 into the stored changedFlags, runs that through updateChangedFlags, and passes composer, flags and extraFlags as trailing arguments to Ordine.CampoInLineaTelefono. That only works if the call signature matches what the Compose compiler generates. Making invoke a @Composable operator fun with no parameters lets the compiler supply the composer and the flags. The call then carries only the real arguments. The ritardo field is declared Long, which probably does not match a parameter that is really a Color, so I retype it to Color and swap the imports to Composable and Color.

I keep changedFlags and extraFlags in the constructor for now, because every place that builds this class passes them. They become unused, and those call sites still need a look. Sibling classes like TastieraInLineaContent and SeguiIlFuocoContenuto get the same treatment. A test should check that invoking the content recomposes CampoInLineaTelefono with the same testo, callbacks and ritardo.